The project model's "company" value is not really a company. Saved projects store it under the "description" attribute, and the save code needs a comment to explain the swap. I want it to read as the project name it actually holds, without changing the file format existing projects rely on.

Right now the writer takes modelSet.getCompany() and stores it as the "description" attribute of ProjectProperties. It stores getDescription() under a separate attribute; the comment calls that attribute "company". Every loader (ProjectLoader, ProjectLoader2, ProjectLoader3, ProjectLoader6, ProjectModelLoader) reverses this, reading "description" into setCompany and "company" into setDescription. The data round-trips correctly, but the names mislead. One option is to make the attribute names match the fields. I won't do that, because it would change how old files load. Instead I'll rename the model side: the company field and getCompany/setCompany become projectName and getProjectName/setProjectName. The writer still emits "description", so the explanatory comment can shrink to the null rule.

This reaches past the writer. In ProjectModel I need to update the javadoc on setAuthor and the reset path that clears the value to null. Each loader's call must switch to the new setter. The setter should keep its behaviour: it marks the project modified only on a real change, and it treats null carefully. A test should pin three things: a project name written out returns through the "description" attribute on load, setting the same value twice leaves the modified flag alone, and a null name leaves the attribute unset.